When the store web screen opens without a "title" extra, the header ends up empty instead of showing the default shop title "我的店铺". Separately, leaving the screen while the share dialog is still open leaves that dialog attached to a destroyed activity. Both should behave cleanly.

Right now the title is set straight from getIntent().getStringExtra("title") inside a try block, and the fixed "我的店铺" text is only used in the catch. A missing extra doesn't throw. getStringExtra just returns null, so titleView gets null and the header shows blank. The fallback should also cover the null case. Keeping the catch branch as it is and adding a null check before setText is the smallest fix. It keeps the existing default string rather than adding a new constant, and it updates the comment so it no longer claims the fallback applies only on exceptions.

In onDestroy, shareDialog is set to null but never dismissed. If it is showing when the activity goes away, the window probably leaks. I'll dismiss it first, guarding for null and isShowing(), and only then drop the reference. Tests should cover three cases. Launching without the extra shows "我的店铺". Launching with the extra shows that value. Destroying the activity while the dialog is open leaves the dialog no longer showing.